Several keyword constants in XPIFKeywordValues carry misspelled string values, and these values go out verbatim on the wire. JOB_HOLD_UNTIL_SECOND_SHIFT uses an underscore instead of a hyphen. The two separate-documents multiple-document-handling values have an underscore and the typo "docuemnts". OUTPUT_BIN_MY_MAILBOX reads "my-maibox". A printer expecting the standard keywords will not recognise these values, so jobs using them may be rejected or have the option ignored. The values should match the standard hyphenated keyword spellings.

Each of these constants is sent as-is, and the surrounding doc comments stress that the literal is the wire value. Right now JOB_HOLD_UNTIL_SECOND_SHIFT is "second_shift", while its neighbours like "evening", "night" and "weekend" follow the plain keyword style. The comment just after it even calls it "second-shift". The separate-documents constants read "separate_docuemnts-uncollated-copies" and "separate_docuemnts-collated-copies", right beside the correctly spelled "single-document-new-sheet". OUTPUT_BIN_MY_MAILBOX is "my-maibox". These all look like typos in the literal, not deliberate vendor spellings, so the printer probably won't match them.

I'll fix the string values and leave the constant names alone, since callers reference the names. I'm not adding aliases or keeping the old strings. Nobody should depend on the misspellings, and sending them just produces unrecognised attributes. The comments that say "keep this text exactly as written" are about the wire value being significant. They don't endorse the typo. Correcting the text is exactly what they warn has wire-level effect, and here that effect is the point.

I should search the project for any hard-coded copies of the old strings, such as comparisons, parsers or test fixtures. Those would need the same correction. A test should check each of the four constants against its expected hyphenated value. If there is a round-trip test that builds XPIF output, it should show the corrected value in the emitted attribute.